The charge-details screen no longer builds against the fragment navigation helper and its view binding as they now stand. Opening the connector screen from charge details should work again, with back navigation returning to the details screen as the other charge-grid screens do.

Right now `ChargeGridMoreDetailsFragment` uses property syntax on its binding, `binding.chargeDetail = ChargeDetailItem()`. It also opens `ChargeGridConnectorFragment` by calling `showFragment(this, tag = ...)` with the connector class name. The helper's parameter is now called `backStackName`, so the named argument `tag` no longer resolves. `ChargeGridFragment` and `ConnectorOpenAction` are being switched to `backStackName =` for the same reason. I keep the argument named rather than positional so it cannot slip into the wrong slot if the helper has more parameters. The value stays the class name.

For the binding, the details binding is probably a Java holder class that declares `setChargeDetail(ChargeDetailItem)`, and it now imports the item from `ChargeGridMoreDetailsFragment`. Kotlin only allows property assignment when a matching getter exists, so I call the setter directly. I still need to check whether that holder has a getter.

Nothing else changes. The header text, the title and logo visibility, and the bundle keys stay the same. `bundleOf` still throws if the charger model cannot go into a Bundle. A test should check that tapping a charger opens the connector screen with both `INTENT_DATA_1` and `INTENT_DATA_2`. It should also check that back returns to the details screen.